The live-room instrumentation tests (barrage, room chat, watching a live, follow) press buttons by calling performClick() on the view directly. That fires the click listener without going through touch handling the way a viewer's finger does, so the tests can pass even when a real tap would be ignored, blocked or handled differently. Every button press in these tests should act like a real tap on the view. The existing assertions on points, purchase dialog, followers and room closing should still hold.

Right now every interaction in these tests ends in View.performClick(): the barrage switch, the style-list row picked in pickKind, the barrage send button (three sends, leaving 15, then 5 points, then refused with the purchase dialog), the chat send button, the room's close button found by a raw id, and the FollowView. performClick calls the click listener straight away. It skips the touch pipeline, so it does not show whether the view actually takes a press there: touch listeners, custom onTouchEvent logic, or a view that is covered. A view like FollowView, which should ignore a second tap while it loads, is probably the clearest case where the two paths can differ.

I'll send all of these through one shared helper in TestRooms, which the tests already use for points, fragment and onScreen lookups. It dispatches a down/up touch pair at the view's position, so the behaviour lives in one place and every test file stays consistent. I won't patch each call site with its own MotionEvent code. BarrageTest, RoomChatTest, WatchLiveTest and FollowTest all change together.

There are edge cases. The helper has to run on the main thread and wait for the event to be handled, because FollowTest taps twice in a row and relies on ordering. The views must be laid out and visible; the existing waitFor checks on isShown, and onScreen in the chat test, should cover that before each tap. The assertions stay as they are: the 15 and 5 point balances, the purchase dialog on the third barrage, the follower count going to 1 and back to 0, and the room finishing. They now pin that a real tap produces those outcomes.